On the project budget tab, pulling down to refresh and then tapping the total before the refresh finishes can leave the screen showing a wrong total, roughly double the real one, because both loads put their rows into the same list. Leaving or rotating the screen while a load is still running can also crash the app. A refresh and a recalculation that overlap should end with one correct total and one table. A load that outlives its screen should just stop quietly. The basic-budget tab and the supply tabs have the same weakness and need the same fix.

Today `Obtenerdatos`, `REcalcular` and `refreshContent` all work on the one field `TotalPresupuestoArray`. Each clears it and then lets `GetFile.getPresupuesto` refill it. `Obtenerdatos` clears on its worker thread. The other two clear before they start the thread, then fill it on the worker. The total methods sum whatever the list holds. When a pull-to-refresh (`refreshContent`) and a recalculation are in flight together, the second clear can come before the first fill has finished. Both workers then append into the same list, and it ends up holding every partida twice. `ArrayList` is also not meant for two threads adding to it at once, so the list itself can be left corrupt.

Locking the list or the loads would be heavier than needed, and it would still let one run's clear wipe out the other's rows. So I have each load build its own local `lista`, pass that to `getPresupuesto`, take `NoPartidas` from it, and only inside the UI-thread runnable set `TotalPresupuestoArray = lista`. The field is always replaced whole, on the UI thread, with a list that one load filled alone. If two loads overlap, whichever posts last wins. Both read the same data, so either result is a single, correct total. This needs the field to be non-final. I need to check that it is not declared `final` here.

The second problem is lifecycle. The worker calls `getView()` and `getActivity()` directly. If the fragment is detached mid-load because the user navigates away or rotates, those return null and the worker throws an NPE, which takes the process down. I wrap each worker body in a try/catch that only prints the stack trace, with a short comment saying why in `Obtenerdatos`. The try covers only the worker body, not the runnables it posts to the UI thread. A null activity at the `runOnUiThread` call is caught. Anything that fails later inside those runnables is not. Because `lista` is assigned to the field only inside the posted runnable, an aborted load never touches the table or the total.

`Fragment_favoritos` has the same shared-list pattern around `getPresupuestoBasic` in its `Obtenerdatos`, `REcalcular` and `refreshContent`. It gets the same treatment, and its class and field comments change to describe per-load lists. `Fragment_cat2` runs `ActualizaPreciosBasicos` on a thread before opening a dialog, and `Fragment_Maquinaria.Obtenerdatos` touches views from its worker. Both get the same guard so a detached fragment there only logs.

For tests, the race has to be reproduced on purpose. I add a test helper that triggers the `SwipeRefreshLayout` listener by reflection, as if the user let go after pulling. The test then clicks `TextTotal` while that load is still running, waits for the worker threads, and asserts the total is still the single expected value. In the editor test that is "Total de Presupuesto: $2,174.00", and the third row of `TablaConceptos` must still read the one "Total:" line at $1,562.00, so neither the total nor the table is doubled. The basic-budget test makes the same pull-then-tap check against its known total.

One thing still needs a look afterwards. The total methods read `TotalPresupuestoArray` at click time. If they run on the UI thread they only ever see a complete list now. I should confirm that nothing else reads the field off the UI thread.